In the payment selection screen, several things go wrong. Each time the payment methods list is rebuilt, another divider decoration gets stacked onto the list, so the separators grow thicker or duplicate. When the user picks LINE Pay through the method list rather than the radio option, submitting the payment skips the LINE Pay flow, including the check for whether the app is installed. Choosing the iPay88 option (id "12") notifies the payment callback twice, which can close or refresh the Omise payment UI redundantly. Each of these should happen exactly once and consistently.

The method that builds the payment-method list creates a fresh `CardOmiseAdapter` and layout manager. It then calls `addItemDecoration(new SimpleDividerItemDecoration(...))` on `recyclerViewMethodPayment` every time. `removeAllViewsInLayout()` does not clear decorations, so repeated calls pile up dividers. I'll guard the add with `getItemDecorationCount() == 0`. I prefer that to removing and re-adding because it leaves an existing decoration untouched. The catch is that any other decoration attached to this RecyclerView would also block the divider. Nothing here suggests one, but it is worth checking.

`submitPayment()` only enters the LINE Pay branch when `getPayment_type_Int() == PAYMENT_TYPE_LINEPAY`. The list-selection handlers set the type with `Integer.parseInt(PAYMENT_METHOD_...)` values, so a LINE Pay choice from the list probably stores `Integer.parseInt(PAYMENT_METHOD_LINEPAY)`, which may differ from `PAYMENT_TYPE_LINEPAY`. I'll accept either value so both entry points reach `isSupportLinePay()` and `onRequestTransaction()`. Unifying the constants everywhere would be cleaner, but it would touch more call sites, and other code may rely on those values. The `parseInt` call assumes `PAYMENT_METHOD_LINEPAY` is numeric. That is probably true, since its siblings are parsed the same way.

In both selection handlers, the `id.equals("12")` branch calls `onCloseOmisePayment` twice in a row with the same arguments: `false` in one handler and `cardOmiseAdapter.isHasOmise()` in the other. I'll keep a single call in each branch and leave the arguments as they are. Branch "13" (cash on delivery) stays unchanged.

Tests should cover four things. Building the list twice should leave `getItemDecorationCount()` at 1. With the type set to the method-list LINE Pay value, `submitPayment()` should take the LINE Pay path, both with and without LINE installed. Selecting id "12" should invoke `onCloseOmisePayment` exactly once, in each handler.